When the number site returns a page with no numbers, or cannot be reached at all, the main screen's number list and the message screen misbehave. They should show an empty list, or keep the messages already shown, and not break or list blank rows.

Main's analysis always parses exactly ten entries into the fixed-size country, number, NextUrl and list arrays, and showData hands the whole list array to the adapter. If the page has fewer markers, indexOf returns -1 and the substring calls go wrong. If the fetch failed and analysis is null, the first indexOf fails. page2 has the same pattern, and its MyAdapter reports a fixed count of 9. I want a null input to return early and the loop to stop at the first missing marker. A count of filled entries should then bound what the adapters show. For Main, I'll copy the list up to that count rather than pass the array. For page2, a failed refresh should keep the earlier rows, so I reset the count only after the null check. The adapter captures the count when it is made.

In MainTest, the test should pin down an empty adapter for a page without numbers and for a stopped site. Page2Test needs a case with fewer messages where the rows survive a failed refresh.